When a layer's stroke has flags set to anything other than -1, its two flag bytes are written in the wrong place in the layer. They come right after the point data, before any shape record, when they belong at the very end of the layer. The layer length stored for path-type-1 layers is also wrong in this case: a flag without a shape triggers the shape correction, and a flag with a shape gets no correction of its own. Files written this way do not match what readers expect.

Today the encoder writes the per-point floats for a stroke, then writes `stroke.flags` as a short whenever it is not -1, and only after that writes the shape record for type 28 strokes. Writing the flag sets the same `hasShape` boolean that the shape record sets. For pathType 1, the stored length is `writeLayerSize` minus 6 and 38 when `hasShape` is true. So a stroke that has only a flag gets 44 bytes taken off even though no shape was written. A stroke with both a flag and a shape gets 44 off with nothing for its flag. The byte order is also off: the flag sits in front of the shape record, but the reader expects it to be the last 2 bytes of the layer and does not read it as its own field.

I will move the flag write after the shape record so it is the last thing written in the layer. I will track it with its own `hasFlag` boolean so the shape and flag corrections stay independent. The stored length then subtracts 6 and 38 only for a shape and 2 more for a flag. I could keep one boolean and add a combined constant, but the three cases (flag only, shape only, both) need different amounts, so two booleans are clearer. `dataOffset` still advances by the full written size, so the pointer table is unaffected. The comment needs updating to describe the new order and the extra 2 bytes.

Tests should cover each combination for a pathType 1 layer: the stored length, the placement of the flag bytes at the end of the layer, and that the offsets of the layers that follow stay exact. Layers of other path types keep storing the full size.